The JEI pound recipe category hard-codes 0.9 as the default pound charge threshold in two places. If the wooden mortar's real default ever changes, JEI will show a wrong charge line and build its fallback recipe with a stale threshold. JEI should always follow the block's actual default.

In PoundRecipeCategory, the draw code hides the charge line when chargeThreshold is within 0.0001 of 0.9F. The fallback PoundJeiRecipe, the one built with the wooden_mortar_1 block model and StageModelMode.FULL, is also created with a literal 0.9F. The block logic probably defines its own default. These literals only stay correct while someone keeps them in step by hand. If the block's default moves, every normal recipe would suddenly show a charge percentage, and the fallback would show a different threshold than the game uses. I'm pointing both places at WoodenMortarBlock.POUND_CHARGE_THRESHOLD. I still need to check that this constant exists, is public and is a float. Making a category-local constant instead would just move the duplication.

I keep the epsilon comparison, because thresholds from recipe data are floats and may not match exactly. A test should check that a recipe using the block's default threshold shows no charge line, and that one with a different threshold shows its rounded percentage.